The public methods on OptionPanel carry names that say something other than what they do. getColumnWidths returns the selected indices, and setColumnWidths removes rows. getItems returns only the selected rows, and setSelectable switches multi-select. toggleItem sorts by a column, and selectFirstItem sorts by the first column. Callers already need comments to explain this, and the file chooser even calls toggleItem(0) believing it sets an initial selection. The methods should be named for what they actually do, and every caller and test should be updated, so the API reads correctly and invites no wrong uses.

Each of these methods delegates straight to the inner list or to sorting logic, and the name misleads every time. getColumnWidths returns list.getSelectedIndices(). setColumnWidths(int[]) calls list.removeItems. getItems returns list.getSelectedItems(), and getSelectedObjects needs a comment to say so. setSelectable forwards to list.setMultiSelect. toggleItem sets a wait cursor and sorts, flipping the order on a repeated click of the same column. selectFirstItem ignores its argument and sorts by column 0 ascending. The columnEvent handler routes COLUMN_CLICK into toggleItem.

I'm renaming rather than adding well-named aliases, because keeping the old names alive would leave the traps in place. The new names follow what the calls do: getSelectedIndices, getSelectedItems, removeItems, setMultiSelect, sortByColumn and sortByFirstColumn. They match the names of the list methods where a list method is delegated to. The bodies do not change. sortByFirstColumn keeps its ignored int parameter, so the call sites keep the same shape and the existing javadoc stays true. The comment in getSelectedObjects becomes unnecessary.

Every caller has to move with it. FileListPanel uses the get/remove pair for deleting selected rows, getItems()[0] for rename, and a single-selection check for browse. It also calls selectFirstItem after adding an entry and enables multi-select. Some of its comments now explain the odd names and should be reworded. FileChooserDialog calls setSelectable, getItems and toggleItem(0). Its comment about "initialize selection list" is wrong, so it should say the list is sorted by the first column. Other files probably use these names too and need a search. The existing SortableTableTest pins the sorting behaviour: ascending on the first click and descending on a repeat, across the boolean, number and date columns. It also pins that a key press selects "b" and that Ctrl+A selects all 3 rows, so it only needs the new names. Passing it after the rename shows that behaviour is unchanged.